If the set key field is left empty or holds something that is not a number, pressing or holding any key throws a NumberFormatException from the key handlers. An empty or malformed field should simply mean no key is assigned, and ordinary key handling should go on working.

Today logKeyDown and keyRepeated in AutoKeyHandler both compare the key code against Integer.parseInt(midlet.setkey.getString()) with no guard. In logKeyDown that parse sits in the if condition, outside the try block that follows, so nothing in this method catches the exception. In keyRepeated there is no try at all. GameMain's override of logKeyDown does the same parse in its condition, so key presses there can throw too. A blank field, which a user can easily leave, breaks every key press.

I will put the comparison in one helper, isSetKey, that catches NumberFormatException and returns false. That makes an invalid field mean "no key", so auto toggling, leaving to the form and the map brightness path are all skipped and other keys fall through as normal. GameMain should call the helper rather than parse on its own. I would rather catch at this one point than validate the text field, because the parse runs on every key event whatever the field holds. Other callers that parse setkey probably need a look as well. A test should pin down that an empty field, a non-numeric field and a valid code behave as expected in both key paths.